In BitmapUtils' EXIF rotation code, the local variables have cryptic or misspelled names: `ori` for the orientation and `digree` for the rotation angle. This makes the logic harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The method reads the EXIF orientation tag with `ExifInterface.ORIENTATION_UNDEFINED` as the default and maps `ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270` to an angle. If that angle is non-zero, it builds a `Matrix`, calls `postRotate`, and creates a new bitmap from the original. The values are `ori` and `digree`. The second is a misspelling of "degree", and the first is an abbreviation a reader has to decode. I'll rename them to `orientation` and `degree`. It's a pure rename inside one method body, so the switch cases, the non-zero check and the rotation call keep exactly the same logic.

Both names are locals, so nothing outside the method refers to them. I only need to make sure every use in the switch, the condition and `postRotate` is renamed together. Nothing new is needed in tests. Existing coverage of rotated images, if there is any, should pass unchanged. The same cleanup is also going into GlideUtils (transform parameters) and ConstellationUtils (`corg`, `scalendar`, `con`).